The engine has several small rendering bugs. After loading a texture, a filter change meant for an earlier texture can land on the texture just loaded. Selecting a camera by index picks the wrong camera. Ring gradients come out reversed, with the inner colour at the outer edge and the outer colour at the inner edge. If setting up the display fails, the error is printed and the engine carries on in a broken state. I want each texture to keep its own filter, the right camera bound, ring colours on the correct edges, and display setup failures to stop the engine.

The texture upload path calls glBindTexture(GL_TEXTURE_2D, texNum) directly. The rest of the engine goes through bindTex and tracks the current texture in boundTex. I expect bindTex skips the GL call when the requested id matches boundTex. A raw bind leaves boundTex stale. If setFilter is then called for the texture that was bound before the load, the cache thinks it is already bound, so the GL bind is skipped. The filter parameters then change on the newly loaded texture. Routing the load through bindTex keeps the cache honest. That is simpler and cheaper than making setFilter always rebind. The other loader with the same raw bind needs the same change. The test should load one texture and set its filter, load a second, then set a different filter on the first. It then checks that the second still reports GL_NEAREST, and it restores boundTex afterwards.

In camera selection, camIndex 1 maps to uiCam and everything else is looked up with cameras.get(camIndex-1). So index 2 returns cameras.get(1), which skips the first user camera. The last camera would probably go out of range. Since index 1 is taken by the UI camera, user cameras start at 2, so the offset has to be 2. I should still check how callers assign those indices, and what index 0 means, to confirm this numbering.

The ring drawing pushes four vertices per segment. The two at outerRadius are loaded with cIn and the two at innerRadius with cOut, so the gradient is inverted. Swapping the colours so that outer vertices get cOut and inner vertices get cIn fixes it without touching the geometry or winding order. A pixel test could sample near the inner and outer edges of a two-colour ring.

When display setup throws LWJGLException, the catch only prints the stack trace. Later GL calls then run without a valid context and fail somewhere less obvious. Wrapping it in a RuntimeException keeps the method signature unchanged and surfaces the failure where it happens. I keep printStackTrace for the log, though the rethrow alone would also be enough.